Showing a reminder's time of day as a clock string, with the smaller am/pm marker, does not work: the time value is handed straight to the date formatter. Clock times should format like ordinary times, so reminder times display correctly instead of failing.

The clock-time formatter builds a SimpleDateFormat from the R.string.date_format_clock_time pattern, plus a second one with the " a" pattern for the marker. It passes the receiver, date$receiver, straight to format() in both places. The receiver is probably a time-of-day value with an hour and minute, not a java.util.Date or a number. SimpleDateFormat.format rejects other object types with an IllegalArgumentException, so this path probably throws instead of producing text.

I will turn the receiver into a real Date by calling its nextCalendar method against Calendar.getInstance() and taking getTime(), in both format calls. Which day nextCalendar picks does not matter here, because only the hour, minute and am/pm marker are printed. It also keeps the default time zone. A test should format a morning time and an afternoon time and check the expected digits and marker, with the marker span still applied after the leading space.